The framed data panel for grouping fields uses its default layout, so every form that uses it has to set a GridBagLayout on it before adding fields with GridBagConstraints. New cash fill forms need it, so the panel should arrange its fields by GridBagConstraints out of the box.

Today CalderexDataPanel only gives itself an etched border, white against light grey, in jbInit and leaves the layout to whatever CalderexPanel sets up. Probably that is FlowLayout, or whatever CalderexPanel installs, so a caller that adds fields with GridBagConstraints must first call setLayout itself. Every framed group of fields in these forms is laid out that way, so the panel should own the GridBagLayout. I set a new GridBagLayout in jbInit, right after the border. I also update the class comment to say that users place fields with GridBagConstraints.

Existing callers that already set their own layout still work, because a later setLayout replaces this one. It still needs a look whether any caller relies on the old default without setting a layout, since those panels would now lay out differently. A test should create the panel and check that getLayout() is a GridBagLayout and that the etched border is still set.